The image message click hook still refers to the image receive item's view holder by its old name, ImageReceiveItemModel.ViewHolder. Now that the nested holder is called ImageReceiveViewHolder, this hook no longer compiles. It needs to point at the current holder so that taps on received images in single chat keep working.

ImageMessageClickHook extends ClickHook and is typed on ImageReceiveItemModel.ViewHolder in four places: the constructor's Class parameter, the ClickHook type argument, getClickViews, and onClick. The item model's nested holder is now named ImageReceiveViewHolder, in the same sweep that gives MergeIntroItem a MergeIntroHolder and MergeReplyDotsItemModel a MergeReplyViewHolder, so the old reference no longer resolves. I could alias the old name, but that would leave this hook out of step with the other hooks being moved over. The fix is to swap the type in all four spots and leave the behaviour alone. getClickViews still returns only getContentView().

Whoever creates this hook probably passes ImageReceiveItemModel.ViewHolder::class.java, and that call site needs a look so it passes the new class. The onClick body stays untouched. A test only has to show that a click on a received image's content view still reaches onClick with the right model and position.